This scene file still imports AlarmNavigator, AppContext and Logger from the old util package, but those helpers now live in the log package. The imports need to point at the new location so the scene compiles again and can still set and show alarms.

This scene imports AlarmNavigator, AppContext and Logger from com.tencent.ai.voiceservice.util. Those classes now sit in com.tencent.ai.voiceservice.log, and other code already imports them from there: DialogManager and SrService both take AppContext and Logger from the log package. Once the util copies are gone, this file stops resolving them. I could keep the old util classes as thin forwarders so nothing breaks. That would leave two homes for the same helpers, so I'd rather change the three imports and leave the call sites alone.

DialogManager stays in util.permission, so its import does not change. The new AlarmNavigator has static setAlarm(Map), showAlarms, openAlarms and open(Activity). Whatever this scene calls still needs a check against those signatures and return types. Other scenes probably import the same classes and need the same update. The test is a clean compile, and an alarm request from this scene should still reach the clock app.